The helper classes this activity leans on have opaque, numbered names. One holds shared project state such as the folder name, selected-image paths, overlay path and chosen song. Others are the slideshow database helper, the music track row, the music list adapter and the ad/connectivity helper. Reading lines like PCPE_ACT_21.str_pcpe_a or new PCPE_ACT_B(...) tells a maintainer nothing about what is touched. These classes should carry names that say what they are, everywhere they are used, including the tests. App behaviour must stay exactly as it is.

This activity reaches into five collaborator classes whose names give no clue to their role. PCPE_ACT_21 is a bag of static project state. It holds fld_name, str_path_select_a, str_path_overlay, fle_select_img, str_file_song, str_pcpe_a, str_dsa and URI_song. PCPE_ACT_2 is constructed with a context and kept as db_helpera, so it is the slideshow database helper. PCPE_ACT_ASD is built from a Cursor and exposes the static array_list_a and array_list_b that feed the music picker. PCPE_ACT_B is the adapter over those two lists. PCPE_ACT_15 provides isInternetonnected and, elsewhere, More_Apps. Every use reads as noise, and that is the whole problem. Nothing is functionally broken.

My plan is a pure rename to names that match what each class does: ProjectState, SlideshowDatabase, MusicTrack, MusicAdapter and AdNetworkConfig. In this activity that touches the field initialisers for Appname_Folder, str_path_select and str_path_overlay. It also touches the db_helpera declaration and construction, and the ArrayList element type of list_array_a. Then come the music dialog, which clears the static lists, fills them from the cursor and sets the adapter, and the item click handler that records the song. The ffmpeg command builders read str_file_song and str_pcpe_a, so they change too, and so do the cleanup that deletes the selected-image and overlay folders, the overlay writer, moveFile, onActivityResult and onBackPressed.

I deliberately change only class names. Member names such as str_pcpe_a, array_list_a, isInternetonnected and add_slide_bit stay as they are. Renaming them too would multiply the touched lines and mix two kinds of review in one step. I also leave the activity classes themselves, PCPE_ACT_C, PCPE_ACT_16 and PCPE_ACT_3, under their current names. Activities are probably referenced from the manifest and from intents, so renaming them carries more risk than renaming these helpers. Every expression keeps its logic, and only the qualifying type changes.

The state in ProjectState is static and shared across screens. The rename must therefore be complete across the whole project, or it will not compile. That is actually helpful, because the compiler will flag any missed reference. The places that reach beyond Java source still need a look: any XML layout naming a custom view class, any reflection or string-based lookup, and the manifest if any renamed class is registered there. The same pass in other files renames classes in the photo effect and photo sorter packages, including PhotoSorterView. Layouts that embed that view by fully qualified name would fail at inflation rather than at compile time, so I will search resources for the old names.

Beyond this activity, PCPE_ACT_16 resets the shared selection state and checks connectivity through the same classes. PCPE_ACT_3 uses the connectivity helper and several effect classes. VideoMakerTest refers to the state paths, MusicTrack.array_list_a and the database class directly. All of these need the matching rename, and the test's class comment naming the database should follow.

For verification, the existing Robolectric tests are the right guard. They drive the music picker by indexing into MusicTrack.array_list_a, check that the overlay lands under ProjectState.str_path_overlay and that the selected-frames folder is emptied, and store a slideshow through SlideshowDatabase. They should pass unchanged apart from the renamed references. No new behaviour needs a new test. What matters is that the full suite still builds and passes, and that the app still inflates every layout.